On the add-product screen, values typed into the name, sale price, cost price and stock fields are sometimes lost. If I type a product name and quickly tap into the price field, the name never reaches the form state. The same happens if I type and then leave a field before the short input pause has passed. Each field should keep its own delayed update, whatever happens in the other fields. What was typed should still be saved after focus leaves the field. Text the screen sets itself, with no user focus, should not be sent back as an edit.

Today all four watchers in the dialog share one timer, handlerDelayTimer, imported from the utils extension package: NameWatcher, PriceSaleWatcher, PriceCostWatcher and StockWatcher. On every afterTextChanged, a watcher cancels that shared timer, creates a new Timer, and schedules its task after the delay. The task then reads the current text of the field. It calls the matching view model setter (setProductName with trimmed text, or setPriceSale, setPriceCost or setProductStock as typed), but only if the field is still focused when the delay ends.

That design loses input in two ways. First, the timer is shared, so a keystroke in the price field cancels the pending name update, as the existing comment admits. Second, the focus check runs when the delay ends, so typing a value and moving to the next field before the delay passes drops it, even with no typing anywhere else. Both paths produce the same symptom: a field shows text that the view model never received.

My fix is to give each watcher instance its own private Timer field. Cancel-and-replace then only resets that field's debounce, and a pending update in one field survives typing in another. I also move the focus test from the task to the start of afterTextChanged. The point of that check is to tell user edits apart from text the screen sets itself. That is best judged when the text changes, not after the delay. Once a user edit is scheduled, the task sends it unconditionally, even if focus has moved on. I considered keeping the shared timer and flushing the pending task when another field starts a new one. That still couples the fields and needs extra state about who scheduled what, and per-instance timers are simpler. I keep java.util.Timer rather than switching to another scheduling mechanism, so the rest of the task code stays the same.

Some edge cases. A cancelled Timer cannot schedule again, so replacing it on every keystroke is still needed. The Timer created when the watcher is built is simply cancelled on the first edit. Text set while the field is unfocused now does nothing at all, because no timer is touched. A pending user edit therefore stays scheduled even if the screen later writes into the field. The task reads editText.text when it runs, so it still sends the latest content rather than the Editable captured at the keystroke. Null text still becomes an empty string, and only the name is trimmed. Four watchers can now each hold a live timer at the same moment, which is expected.

The import of handlerDelayTimer goes away, and the KDoc and inline comments need rewording to describe per-watcher timers and the new place of the focus check. The shared variable in the utils package may still be used elsewhere. That needs a look before deciding whether it can be deleted. I leave it alone here.

A test should pin down several things. Typing in the name field and then quickly in a price field must deliver both values. Typing in a field and then moving focus away before the delay ends must still call the setter with the typed text. A burst of keystrokes in one field must produce a single call carrying the final text, trimmed for the name. A programmatic setText on an unfocused field must not call any view model setter.